The single-file create and delete operations do not record their outcome the way the rest of the file-operation code should. A success is boxed inside an extra result wrapper, a failure goes through a session-level helper, and each try and catch block starts with a stray read of a static field that does nothing. The wanted outcome is one shared convention for every file operation: a successful operation yields its plain value, any throwable yields a standard failure result, and the crash reporter handles both the same way. Callers should see no change in behaviour.

In the create branch, the code wraps the value from the creation call in `new kotlin.Result<>(...)`. The delete branch first assigns the raw deletion value and then wraps it the same way. Both catch blocks build the failure with `SessionHelpers.wrapFailure`, and each block opens with `int marker = kotlin.Result.m`, which is never used. The finished `result` then goes to `CrashReporter.sendErrorReport`. The reporter most likely tells failure from success by checking for a failure object. A boxed success passes that check, but only by luck, and it is a different shape from what other callers pass in.

I want the standard representation here: a success is the raw value, and a failure is whatever `kotlin.ResultKt.createFailure` returns. I could keep the session helper and only drop the boxing, but the failure path would still depend on session code for a plain value-or-failure encoding. Calling the standard function directly lets me delete the import. The dead marker reads go too. The comment above the create assignment still says the value is wrapped, so I will reword it to match.

The sibling operations need the same treatment: directory create and delete, the ancestors variant, the old-files cleaner, and other callers that wrap failures or inspect results. Tests should pin three things. A successful create or delete hands a non-failure value to the reporter. A throwable inside the try, including one from the selector, becomes a failure result and does not propagate. The already-exists branch keeps its current logging.